The bridge has no way for web pages to upload images. Pages call x.uploadImage with an upload url and a filePath, and x.chooseAndUpload to pick media and upload it, but neither works today. x.uploadImage should read the file, send it as a multipart form to the given url, and return the uri and first url from the server's reply. A missing file should fail with code -9. x.chooseAndUpload should fail clearly with "hostMediaDepend is null", because the app has no media picker.

The network bridge already handles request-style methods, and its tests run a local HTTP server with contexts per path and compare the JSON reply codes. Pages that need image upload have nothing to call. I want x.uploadImage to resolve filePath against the app's files directory, post the bytes as a multipart file part that keeps the original filename, and parse the response. The reply wraps its payload in data, with a uri string and a url_list array. The page expects uri and a single url, so I take the first element of url_list. For a file that does not exist, the caller gets code -9 without any network call.

x.chooseAndUpload takes the same url plus mediaType, sourceType and maxCount. It can't work without something that lets the user choose media, and the app provides no such host dependency. I'd rather register the method and return a clear failure with msg "hostMediaDepend is null" than leave it unknown. That way the page can tell "not supported here" apart from a missing method. Faking a picker would hide the gap.

For the test, I add an /upload context that reads the raw form body. It answers with uri "tos/shot" only when the body carries filename="shot.jpg" and the file contents. This pins down both the filename and the payload, not just that some request arrived. The test writes shot.jpg into getFilesDir() and checks uri and url through the async callback path. It also checks -9 for missing.jpg and the exact msg from chooseAndUpload. The method registration and the upload code live in other files that I still have to change.